The LocalPhrase model's field names are inconsistent and unclear: phrase versus sayIt, from, shared, category and newPhrase. They should be renamed to text, author, isShared and categoryName, and the unused new-phrase flag dropped. Test dummy content must keep building with the updated model.

Right now DummyContent builds LocalPhrase instances with the old argument names. The single sample phrase passes category = "test". The phrases(categoryName) helper loops over ids 1 until 100 and sets phrase, newPhrase = true, favorite = true and category on each item. Its KDoc says every phrase is marked new and favorite. Since LocalPhrase is being reshaped, probably with newPhrase gone, these call sites will stop compiling. So I switch them to text and categoryName, drop newPhrase, and change the KDoc to say only favorite. The positional id and the "$categoryName $i" text format stay the same.

Other code also has to follow the new names. PhraseRepositoryImpl's Firebase mapping needs text, author, isShared and categoryName. The DAO queries probably reference column names and still need a look. A test using this dummy data should confirm there are 99 phrases, all favorite, with texts like "Amor 7".